Across the GSN wrapper classes, each property getter stores the value from PropertyAccessor in a local variable and then returns that variable straight away. This adds clutter to a lot of near-identical accessors. Make these getters return the accessor result directly, with behaviour unchanged.

In GsnAssumption, isUninstantiated and isPublic each call PropertyAccessor.get with the model element, the ASSUMPTION feature literal and Boolean.class. They assign the result to a boolean local and return it on the next line. The same shape appears in Context, Solution, Justification, Goal, Strategy, Comment, the abstract argument asset, relationship and argumentation-element bases, and in the list getters of Module and AssuranceClaimPoint. I want each getter to return the call directly. I'll keep the per-class comments saying which feature is read, because they explain why these accessors aren't pulled into a shared helper. Each class reads its own literal, so merging them would be a bigger change than this cleanup.

One subtlety is that the return type stays primitive boolean. A null from PropertyAccessor.get would still fail on unboxing, exactly as the local did, so behaviour doesn't change. Tests should confirm each getter still reads its own class's feature literal and returns the stored value unchanged. The setters stay as they are.